The contract community presenter uses names that say nothing about what they hold. The two ImageViews taken from the error page and the empty page are called button1 and button2. The handler they share is a bare onClick. The two dialog callbacks, onConfirmDialog and onDialogConfirm, sound alike but do different things. The network response parameter is just o. Anyone reading or changing this screen has to trace each one back to find out what it does. The wanted result is names that describe each role, matching the retry naming the other list presenters are moving to. Behaviour stays exactly as it is.

At the moment, init() reads view 1 (error) and view 2 (empty) from binding.multiStateView. It finds an ImageView in each one by a numeric id, stores them in the public fields button1 and button2, and points both at onClick. That handler reloads the data when the view id is either of those two numbers and ignores any other id. Separately, binding.setOnClickListener goes to onConfirmClick. The loading observer's onNext takes its bean as o and replaces communityData only when the load succeeds. There are two dialog callbacks. onConfirmDialog is the positive button of the "nothing selected" notice, and it dismisses the dialog and then submits. onDialogConfirm is on the success dialog, and it dismisses the dialog, finishes the activity and runs the slide-out animation.

The trouble is readability, not behaviour. button1 and button2 suggest generic buttons when they are really the retry icons of the two state pages. onClick hides the fact that it only retries. The two dialog callbacks are named almost the same even though one submits and the other closes the screen, so it is easy to wire the wrong one. The other presenters in this round are being renamed to retry names such as errorRetryIcon/emptyRetryIcon and onRetryClick, and this class should read the same way.

I will rename only. The fields become errorRetryIcon and emptyRetryIcon, and the handler becomes onRetryClick. The onNext parameter becomes response, which matches the name the submit callback already uses. The dialog callbacks become onEmptySelectionConfirm and onSubmitSuccessConfirm, so each one says when it fires. I am tempted to go further and replace the numeric ids with R.id constants or drop the id check inside the handler. But that would change how views are resolved, and it belongs in a separate change. The ids, the state indexes and the success-only update of communityData all stay exactly as they are.

button1 and button2 are public, so another class might read them. I still need to search the project for outside references before renaming, and those references would have to change in the same step. The lambdas call the private methods by name, so those call sites move with the renames. No other caller of the private methods should exist.

Since behaviour must not change, a test should pin down four things. Tapping either retry icon triggers a reload. A failed reload leaves the earlier communityData in place. Confirming the empty-selection notice submits the choice. Confirming the success dialog finishes the activity. Apart from that, a successful compile and a quick manual pass over the error, empty and submit paths are enough.